The private helper in VideoGeneratorActivity that shows the interstitial ad during task processing is called showInterstitialAd2. The "2" suffix means nothing, and the debug log already calls it showInterstitialAd(). It should carry the plain name so the code and the logs agree and the code is easier to follow.

Today onTaskProcess sets isShownInterstitialAd to true the first time the ad has not yet been shown, then calls showInterstitialAd2. That method appends " showInterstitialAd()" plus isAppVisible to logBuilder, and only when the app is visible does it delegate to InterstitialAdManager.showInterstitialAd(this). The "2" suffix gives no information and does not match the log strings, which already say showInterstitialAd. This is a pure rename, so the flag handling, the visibility check and what happens when the app is in the background all stay the same.

I will rename the method to showInterstitialAd and update its single call site. The name clashes with nothing, because the manager's method is called on InterstitialAdManager, not on the activity. Since the method is private, no caller outside this class can depend on the old name. There is nothing new for a test to pin down. The project only needs to compile, and the ad should still show once per task when the app is visible at the first processing tick.